Leaving the edit-profile screen while a profile photo is uploading does not stop the upload. Its callback still fires into the closed screen and can show an error toast. If preparing the chosen image fails, the error is swallowed and the loading spinner keeps spinning. An upload should stop when the screen is destroyed without showing anything. Briefly backgrounding the app should not interrupt it. Preparation failures should clear the spinner.

Today `uploadFile` puts the request from `myAccountApi.profileImageUpload` in a local `uploadCall`. So the `callProfileImageUpload` field that `onStop` tries to cancel is never set, and the cancel never happens. I'll store the call in that field. If I only did that, the existing `onStop` cancel would start working and kill uploads whenever the user switches apps for a moment. That is why I'm moving the upload cancel into a new `onDestroy` and leaving `callUpdatePhone` in `onStop`. A cancelled call still reaches `UploadFileCallback.onFailure`, so I'm changing that callback to hide the progress bar and then return early when `call.isCanceled`. That way no toast is shown for an upload cancelled as the screen closes, and it never reaches `fragment.activity!!`.

In the bitmap-to-file helper, `FileNotFoundException` and `IOException` are caught, printed and ignored, so a half-written file is still returned and uploaded. I'll write inside a single try with a `finally` that closes the stream, and let the exception propagate. The caller's catch around `uploadFile` currently only evaluates `e.stackTrace`, which does nothing useful. It will print the trace and hide `progressBarLoader` instead. I still need to check that the helper is only reached inside that try. Tests should check three things: destroying the fragment mid-upload cancels the call without a toast, stopping it does not cancel the call, and a write failure leaves the spinner hidden.